The report dialog reads the positive-button constant through the dialog instance (alert.BUTTON_POSITIVE) in three places. This triggers static-access lint warnings and reads as if the value belonged to the object. The constant should be referenced through its declaring interface, with no change in behaviour.

Right now ReportRadioDialog calls alert.getButton(alert.BUTTON_POSITIVE) in three places. The first disables OK when the radio index is 4 or more and the free-text input appears. The second re-enables it when a reason above -1 is selected. The third disables it right after alert.show(). BUTTON_POSITIVE is a static constant from DialogInterface, so reaching it through the alert variable compiles to the same value. It still draws a warning and hides where the constant is declared.

I'll qualify all three uses with DialogInterface instead. I won't switch to a literal -1 or a local constant, because the interface name is the clearest reference. This probably requires an import of android.content.DialogInterface, which I still need to check. The enable/disable logic stays exactly as it is, including the cleared-group -1 case. A test only needs to confirm that OK still starts disabled and toggles as before.